SuspendFlowFactory uses unclear types (LambdaBase, kn2, ao2, mu6) and an entry method named E0. Code expecting Kotlin's standard zero-argument function, or an RxJava Single, cannot use it directly. It should be a normal Kotlin no-argument lambda whose call returns a Single of the result, matching the sibling suppliers.

Right now SuspendFlowFactory extends LambdaBase and implements kn2. It stores an ao2 typed as producing mu6 of Result2, plus first and second. Its E0 override calls function.m0(first, second) and casts the result to mu6. Nearby classes such as LazyResultProvider, DeferredComposition, IterableSupplier and CountriesSupplier are moving to Lambda plus Function0, with an invoke override. I want this one on the same footing so callers can treat it as a plain Function0. I'll retype the field and the constructor parameter as Function2, produce a Single, and rename E0 to invoke.

I'll keep the body's m0 call, as DeferredComposition does. Whether m0 really resolves on Function2 still needs a look. Every call site that builds this class now has to pass something typed as Function2, and anything calling E0 on it must call invoke. The Javadoc still says E0, so I should update that wording too. The call stays deferred and is not cached. A test should check that each invoke calls the function again with first and second in that order, and returns exactly the Single it produced.